The grouped tournament-field search screen has fallen out of step with the shared UI pieces it uses. LocalScreenSizeDp now lives in the locals stateProviders package, and SearchButton and GroupedFieldHeader take differently named parameters. As a result this screen's imports and named arguments no longer match. The screen should build and behave as before against the current APIs, like the other search screens.

This screen imports LocalScreenSizeDp from the old locals providers package. It calls SearchButton with names the component no longer has: listState, updateTransitionStatus, buttonState, updateButtonState and updateSearchTerm. The no-results header also passes title, showChevron and taperedBottom to GroupedFieldHeader. The sibling search screens are being moved to the new names: lazyListState, setIsTransitioning, searchState, setSearchState and onSearch for the button, and header, isStuck and isFirstHeader for the header. The fix is to repoint the import and rename the arguments. The lambdas and values stay as they are: searchState::setIsTransitioning, searchState::setButtonState, and the searchTerm assignment.

Two things need care. The SearchButton call still passes boxWidth and 1f - alpha by position, after named arguments. Kotlin accepts that only if those positions still line up with the width and alpha parameters in the current signature, so I should check the declaration. For the header, the comment above it talks about having no chevron. The new flags are called isStuck and isFirstHeader, so passing false to both may not mean what showChevron and taperedBottom meant. That needs a look at GroupedFieldHeader before I trust it. A compose UI test should pin down that the no-results header renders without a chevron, and that the search button still fades against alpha and updates the search term.